The authorisation list search panel carries its own private copy of the helper that turns a translated combo-box label back into its map value. An identical helper already lives in the audit list search panel. The duplicate should be removed so that both search screens resolve entity type and event function labels through one shared piece of logic and cannot drift apart.

When the query object is built, MultipleAuthorisationListSearch fills in entity type and event function by passing entityTypeMap or eventFunctionMap, plus the selected combo item, to a private findMapValueByLabel. That helper returns null for a null map or label. Otherwise it walks the map entries and returns the value of the first entry whose key, translated through Internationalizer's "gINI" bundle, equals the label's text. MultipleAuditListSearch has the same method with the same doc comment, also private. Two copies of this lookup are a maintenance risk: a fix to the matching rule in one panel would silently not reach the other.

I'll keep the copy in MultipleAuditListSearch and loosen it from private to package-private static. It touches no instance state, so static is natural, and package access probably suffices if both panels share a package, which still needs a check. That is less churn than a new utility class. This panel then calls MultipleAuditListSearch.findMapValueByLabel and drops its own copy. Its Map and Internationalizer imports may now be unused and need a look. Behaviour should stay identical. A test should pin down that known translated labels resolve to their values, that unknown labels and null map or label yield null, and that both panels return the same values.